The click listeners call view animations through a helper class whose name, m_2, and method names, C, s, t and D, say nothing about what they do. Anyone reading a listener cannot tell whether a call translates, scales, fades or rotates the view. Callers should read clearly, with no change to how the animations behave.

In FileActionListener, the onClick branches call m_2.C(view2, 199.0f, 23.0f, 688L) and m_2.s(view2, 1.6235918f, 1.6235918f, 440L). The other listeners call the same helper the same way: TrashActionClickListener, LaunchClickListener, AnimatedClickListener, ActionClickListener11, ActivityUiTask and ViewActionListener. Some also use m_2.t and m_2.D. The argument shapes hint at the purpose. C and s take a view, two floats and a duration, so they look like translate and scale. t and D take a view, a duration and one float, which probably means fade and rotate. I'll rename the class to ListenerAnimHelper and the methods to translateView, scaleView, fadeView and rotateView. I'd rather rename in place than add wrapper methods that leave the opaque names alive.

Every call site has to move together, both the imported uses and the fully qualified com.anythink.basead.webtemplet.m_2 references, or the build breaks. Other files probably call the helper too, so I'll search the whole project. Argument order and values must not change, including the long durations and the int literals that get widened. The behavior is the same, so a compile check plus a check that each listener branch still starts its animation is enough.